Four widgets (Control, Toggle, TextLabel, CheckBox) each keep their own "pressed" flag and their own copy of the rule "a tap counts when a touch goes down inside and comes up inside". The copies differ slightly and could drift apart. Every widget should share one press-then-release click rule.

Today each of these classes declares its own pressed field and repeats the same steps. On a down event, it records whether the touch is inside. On an up event, it clears pressed and clicks only if it was pressed and the touch is still inside. CheckBox nests the test differently and Toggle folds the listener check into it, but all of them come to the same rule. I plan to move the field and the rule into Component as a protected isClick(TouchEvent) helper. It returns true only on the release that completes a click and resets pressed on up. Each subclass keeps only what is its own: Control keeps its visible/enabled guard, its cancel-on-drag-outside and its invalidate; TextLabel keeps its visible check; Toggle keeps clickable and the listener null check.

Control reads and clears pressed directly, and it probably uses pressed when drawing, so the field must be protected on Component rather than private. Toggle's and CheckBox's private copies must go, or they would shadow the shared field. A test should pin these cases: down inside then up inside clicks once; down outside then up inside does not click; down inside then up outside does not click; pressed is false after any up.